Each time the incoming-call broadcast receiver fires, it registers one more phone-state listener with the telephony service. The listeners pile up, so call-state changes are handled several times and objects leak. One active listener is wanted, however many broadcasts arrive.

Right now `onReceive` gets the `TelephonyManager`, creates a new `MyPhoneStateListener` on every broadcast, and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. The comment there even admits that every received broadcast registers a further listener. Nothing ever unregisters them, so after N broadcasts there are N listeners. Each one probably reacts to the same call-state change and toggles `isCallNow`, and the telephony service keeps all of them reachable.

I'll hold the listener in a static field, next to the static `isCallNow`. I register only when that field is null, and I assign it only after `listen` returns. That way, if an exception lands in the existing catch, the next broadcast tries again instead of thinking a listener is already active. I'm keeping the registration in the receiver rather than moving it elsewhere, to keep the change small. A static field doesn't survive the process being killed, but then the registration is gone too, so a fresh one is correct. A test should pin down that several `onReceive` calls lead to exactly one `listen` call.